The dashboard's item-click handler, which sets up shared-element transitions, refers to support-library classes and methods by short, unclear names (android.support.v4.view.r with its method a, and android.support.v4.f.j). These are not the documented public support-library API. They likely won't resolve when the project builds against the library, and nobody reading the code can tell what it does. The handler should compile against the public support library and read plainly. It must still assign the same per-item transition names and build the same view-to-name pairs as now.

In the click path of Dashboard_000, the handler gives the card root, the image and the title a transition name. Each name is built from a prefix plus the item id, so every card is distinct. It then collects view-to-name pairs. The image maps to "activity_image" when its drawable is not a ColorDrawable and noImageAppBar is false; otherwise it maps to "app_bar_layout". The title maps to "collapsing_toolbar" or "toolbar" depending on isCollapsingToolbar. The status bar, navigation bar and toolbar are always paired with fixed names. All of this goes through android.support.v4.view.r.a and android.support.v4.f.j, whose meaning is unclear from the names. From how they are called, they are probably the transition-name setter and the two-element pair factory. The only way to see that is from the call shape.

The fix is to use ViewCompat.setTransitionName and android.support.v4.util.Pair with Pair.create. Both are public and keep working on older API levels, and each call already has exactly the view-plus-string shape those methods take. I keep the compat versions rather than calling View.setTransitionName directly. The direct call needs API 21, and it's unclear whether the project's minimum SDK allows that, so the compat wrapper is the cautious choice. The list becomes List<Pair> and the array becomes new Pair[...]. Raw types match what the code already does, and tightening the generics isn't needed for this task. I add the two imports and leave the branching, the null checks and the name strings exactly as they are.

There is a separate issue. The result of pairs.toArray is discarded, and Navigator.navigate receives only the activity and the class name, so the pairs never reach the transition. That needs a look on its own. This change only makes the existing code use readable, resolvable API, and I won't fold a behaviour change into it. The other files that change alongside this one are probably part of the same cleanup. Any other place in the project that still uses these cryptic support-library names probably needs the same treatment and is worth a search.

To test this, bind an item and trigger the click. Then check that the root, image and title carry "item_root_", "item_image_" and "item_title_" followed by the item id, read back through ViewCompat.getTransitionName. A second case should use an image holding a ColorDrawable and check that it pairs with "app_bar_layout". A third should flip isCollapsingToolbar and check that the title switches between "collapsing_toolbar" and "toolbar". Null image or title views must not throw.